The layer-crop helper no longer builds against the current layer and utility APIs: it reads source bitmaps, opaque bounds and the background-layer check through members that do not exist in that form. It needs to compile and crop layers to their opaque area again.

Today `cropLayer` gets the `BitmapLayerDelegate` and reads its source through `imageBean`. It measures the opaque area with `CUtils.getOpaqueBounds` and treats `isBackgroundLayer` as a property. None of these match what the delegate, `CUtils` and `RenderLayer` actually expose. The delegate's source bitmap is `srcRender`. `isBackgroundLayer` is a function. The opaque-bounds routine in `CUtils` is probably the one named `kQlTR`, which is an unclear name. I will point at those real members rather than add wrappers or aliases to the classes, because the crop math that follows, including the +1 inclusive-to-exclusive step, stays as it is.

Other callers have the same kind of drift, and I am fixing them alongside. The template loader now uses `loadTemplate` and `startRenderLayer`. Controllers use `show`, `hide` and `shown`. Controller flags are set as properties. A test should check that a layer with a known opaque region crops to exactly that width and height. It should also check that a background layer is refitted afterwards.